The null-applier guard that emits layout nodes calls `Strings.invalidApplier()`. That is not where the Compose runtime's invalid-applier failure lives. Every composable that emits a node through this guard should report the failure through the Compose runtime's own helper. This keeps the failure path consistent and resolvable across all these files.

In `SegmentedContentRenderer`, the emit path checks whether `composerImpl.a_4` is null. If it is, it calls `Strings.invalidApplier()` and then does `throw null`, so execution never reaches `composerImpl.l()`. `Strings` is a poor owner for this call, and the same guard appears in many composables, including `StatusLabelKt`, `ChipList`, `SwitchRow` and the list item classes. The helper the runtime provides is in `androidx.compose.runtime.ComposablesKt`. I'll point the call there and add that import.

I'm choosing to redirect the call rather than inline a throw with a message. That keeps behaviour identical: the helper is expected to throw, and the trailing `throw null` stays as the fallback. The guard condition is written differently across files (`a_4`, `applier`, `z()`), but I'm changing only the callee, not the condition. I still need to check any remaining `Strings.invalidApplier` callers and whether `Strings` still needs it. A test should confirm that emitting with no applier still throws before `l()` runs.